The voice/track chip row in the player's track picker expects Track objects, but the lists it is handed now hold Voice objects. Labelling and drawing therefore do not line up with the current model. The chips should show each voice's title and highlight the selected one correctly.

Today FocusableItemsBuilder casts each item to Track. It gets the label from MediaParser.labelOf and draws it with MediaParser.selectableChip. Elsewhere the project is moving to other names: LessonScreen takes a WatchProgress and calls MediaParser.drawTitle for its overlay buttons. The voice list it passes in probably carries Voice entries now, so a Track cast would fail. I will cast to Voice and take the label from MediaParser.formatTrackTitle. For drawing I will call MediaParser.drawTitle, which is the same helper the episode step buttons use, rather than keep a separate chip helper. The arguments stay the same: label, selected, false, modifier, the remembered click lambda, composer, 0, 4. I also need to update the class doc to say Voice.

One detail to keep: selection still compares selectedIndex with the voice's id, not with the list position. A null selectedIndex means nothing is selected. A test should check that a Voice list renders, with exactly the item whose id equals selectedIndex marked selected. It should also cover the case where an id differs from its index.